The day view of the personal brushing report no longer builds: it calls brush-record DAO queries by names that do not match what the DAO now provides, while related report code moves to the current base-library types. The day's statistics and record list must load again, honouring the filtration setting.

Right now getDayBrushDataCoroutine asks brushRecordDao for the day's summary through queryRecordsByDate, passing f0_2.B(year, month, day) and UserSession.getRoleId(). For the record list it calls queryFilteredRecordsInRange when cache.isFiltration() is on and queryRecordsInRange when it is off, each with beginDate, endDate and the role id, and stores the result in model.recordList. The report activity is already being moved to the newer names (UserSession, DayEntity, CalendarEntity). The DAO queries probably now go by getRecordDates, getRecordsForDay and getRecordsByUserAndDate, so these calls fail to resolve.

I keep the same arguments and the same filtered/unfiltered branching and only switch to the current query names. I still need to check that the parameter order and return types of those methods fit what this function passes and what later code expects of brushRecord and loadAllRecords. The name getRecordDates does not obviously suggest a single day's statistics, so that one gets a closer look. A test should show that with filtration on, only filtered records for the range reach recordList, and with it off, all of the role's records do.